The pill-shaped severity chip and the scan filter chips build their shape through a `CircleShape(50)` call. That call does not match the way every other rounded surface in the app gets its shape. Shapes across the UI should come from the standard Compose `RoundedCornerShape` factory, so corner styling is consistent and the chips still render as fully rounded pills.

In `SeverityChip`, the background modifier is built with a 0.14-alpha tint of the severity color, and its shape comes from `RoundedCornerShapeKt.CircleShape(50)`. `FilterBar` passes that same call as the shape argument to `FilterChip`. The surrounding code is moving toward one way of making shapes. Cards and badges elsewhere are switching from the `Shapes.rounded` helper to `RoundedCornerShapeKt.RoundedCornerShape`, and the integer-literal radii in button and card code are becoming float literals such as `RoundedCornerShape(16f)`. So I replace the `CircleShape(50)` calls here with `RoundedCornerShape(50)`.

I keep the integer argument. In the `RoundedCornerShape` factory, an `Int` means a percentage, and 50 percent gives a full pill at any chip height. A float such as `50f` would be read as a pixel radius, and that is not wanted here. That makes these two call sites the deliberate exception to the float-literal pattern used elsewhere.

Both the severity chip and the filter chips should still look pill-shaped. A screenshot or UI test could check the rounded ends on a tall label and a short one. Any remaining `CircleShape(50)` or `Shapes.rounded` callers in other files probably need the same change.